The promise library now types its listeners, and the refund task no longer fits it. The task registers completion callbacks that expect a Promise.PromiseResult through a method that now hands back the promise itself. It also still uses older names for cancelling, resolving and listening on a pending task, and its error handler takes an Exception where the library now passes any Throwable. The task should build against the typed API and give each callback the value it expects, so every step of the check chain reads a real result.

The refund task is a chain of asynchronous steps. It ensures the QCM engine is started, fetches consent state, initializes billing, waits for the licence task, reads the last refund check time from the store, refreshes premium access and starts the monetization engine. Each step attaches its follow-up with whenDone, and every follow-up (onMakerLoaded, onSubscriptionResult, the anonymous billing listener, runAction, onRefundsChecked, onTrialResult, onCouponResult) takes a Promise.PromiseResult. That used to work because the listeners were raw and untyped.

The library has changed. whenDone is now generic in its listener type, and its interface default calls the listener with the promise itself, cast to V, from both onFinally and onCancel. onFinally and whenComplete now take a PromiseListener<PromiseResult>, and onFinally is documented as handing over a PromiseResult once the process has ended, however it ended. So with whenDone, a callback declared to take a PromiseResult would probably get the promise object, which is the wrong type. onFinally gives the argument these callbacks are written for. I'll switch every whenDone in this class to onFinally rather than rewrite the callbacks to accept a promise and ask it for its result. The callbacks already expect a PromiseResult, and onFinally is the documented way to get one.

The concrete Promise<T> class still routes whenDone through its own ON_DONE channel. Which implementation each of these producers uses needs a look. Either way, onFinally settles the question, because both the interface and the class document it as delivering a PromiseResult. The explicit casts in the onFinally and onError lambdas, such as (Promise.PromiseResult) result, no longer do anything now that the type is fixed. They are harmless, so I'll leave them.

The same typing breaks the part where this task attaches itself to another pending LicenceRefundTask. onError now takes a PromiseListener<Throwable>, so onException has to accept a Throwable, not an Exception. The method reference won't fit otherwise, and notifyError should accept it the same way. onCancel takes a PromiseListener<Void>, which matches onSuccess(Void). The older names on the managed task are onResolved, onAborted, abort and resolve. Here I'll use thenOn, onCancel, cancel and notifySucceed, so that mirroring a pending task's cancellation cancels this task, and finish settles it with the listener's built result. I still need to confirm that ManagedTask exposes cancel and notifySucceed with the semantics abort and resolve had, especially that cancel stays a no-op once the task has finished. The isFinished guards stay in front of each of these calls.

The same replacement is needed in other callers. AppEventHandler already moves its purchase-task listener from then to onFinally, and other call sites that register a PromiseResult-typed callback through whenDone or then should be checked too. In the store chain, thenOn and onError now sit before onFinally, and onFinally should still run after the error path, which matches its "whatever the end" contract.

A test should check the following. Each follow-up in the chain receives a PromiseResult instance on success, on error and on cancellation, not the promise object. onFinally fires once per settlement. Cancelling a pending LicenceRefundTask cancels the task that joined it through onSuccess. An error raised as a non-Exception Throwable on the pending task reaches notifyError. finish settles the task with the built listener result, or null when there is no listener, and does so only once even if it is reached from more than one branch.